Magic numbers like -2 make the code hard to read. The test that simulates a failed page load passes a bare -2 as the WebView error code, and the form code passes -2 as a component width. Readers should see what each value means at a glance, with the behaviour left as it is.

In MainTest, the error-path check calls onReceivedError on the shadow WebView's client with a literal -2 alongside "net::ERR_NAME_NOT_RESOLVED" and SITE + "january.html". It then asserts that the toast shows that message and that form.Menu is visible. The -2 is the WebView host-lookup error code, so I use WebViewClient.ERROR_HOST_LOOKUP and import WebViewClient. That constant already pairs with the name-not-resolved description, and the value stays the same, so the test's behaviour does not change. The call gets wrapped to keep the line length reasonable.

The same kind of cleanup happens in the form class. There the Width(-2) calls switch to AndroidViewComponent.LENGTH_FILL_PARENT via a static import, so both files name their constants instead of repeating -2. The two -2s mean unrelated things, which is exactly why naming each one helps. The test should keep asserting the same toast text and menu visibility as before.